The view-binding classes, item_task_result's among them, depend on an unclear helper, unnamed.CastFailure, to report a missing child view during bind. They should raise a standard exception carrying the "Missing required view with ID" message, so the bindings compile and behave without that helper.

Today the bind method in ItemTaskResultBinding looks up error, image, load and select. When one of them is absent, it resolves the resource name of that id and passes "Missing required view with ID: " plus that name to CastFailure.fail, then returns null. The helper is an unclear dependency. The trailing return null also means the compiler can't tell that the method never hands back null, which contradicts the class comment that every field is non-null after bind. Throwing a NullPointerException directly makes the failure explicit and keeps the same message text.

I'll remove the unnamed.CastFailure import and make the same edit in every other binding that uses the pattern. ItemMinePrictureBinding, ItemLoadBinding, BannerItemBinding and the rest each need it, so that nothing still refers to the helper. A test should check two things. With all four children present, bind returns a binding. With any one child missing, it throws NullPointerException, and the message names that child's resource.